The Bluetooth printing activity has a `printQrCode` method that catches and prints every exception itself, so a failed QR code write never reaches the caller. The print routine repeats the same QR printing steps inline instead. QR printing should live in one place, and its failures should reach the caller so errors get reported rather than silently swallowed.

Right now `printQrCode` gets the `impressao_bluetooth_qrcode` instance, calls `init` with the bitmap, builds the bytes with `printDraw`, and writes them to `mmOutputStream`. All of that sits inside a catch-all that only prints the stack trace. Probably because of that, the print routine doesn't call it. After `qrgEncoder.getBitmap()` it repeats the same three steps inline, and the comment there says errors while printing the QR code are reported through `callback.OnError`. The two copies behave differently: the helper hides failures and the inline code lets them out.

I'll make `printQrCode` declare `throws IOException`, drop its try/catch, and have the print routine call it in place of the inline copy. Removing the catch is the point. It keeps the promise in that comment, and keeping the swallowing helper would break it. The enclosing method probably already handles `IOException` from its inline write, but I still need to check that it does and that any other callers of `printQrCode` cope with the new checked exception. A test should confirm that a failing output stream during QR printing reaches `OnError` and isn't just logged.